In ConnectionThread, the constant that builds the agent readiness URL is named as if it held the HTTPS scheme, but its value is plain "http://". The misleading name invites mistakes when the code is read or extended, so the name should match the value.

Right now `isAgentReadyForAdapter` builds its request URI by joining a protocol constant, the agent address, the `/isAgentReadyForAdapter/` endpoint and the adapter id. It then passes that URI to `HttpUtil.executeSimpleProxyHttpCall`. The constant is called `HTTPS_PROTOCOL`, yet it holds "http://". So anyone reading the call would assume the readiness check goes over TLS when it doesn't. The fix is to rename the constant to `HTTP_PROTOCOL` and update its single use in this method. The value stays the same.

I'm deliberately not switching the value to "https://" to fit the old name. That would change which scheme the agent is reached on, and whether the agent serves that scheme is a separate decision from fixing a misleading name. The constant is private, so no other file can refer to it and nothing else needs to change. Runtime behavior is untouched. A test, if one is wanted, should only confirm that the built URI still starts with "http://" followed by the address, endpoint and adapter id.